When a store listener removes itself from inside its tag-added callback, the listeners registered after it can miss the notification, or the loop can fail partway. Every listener registered at the moment a tag is inserted should hear that insertion, even if one of them unsubscribes during delivery.

Today Notifier walks this.consumers.keySet() directly when it delivers an added batch. That is a live view of the map. If a consumer calls removeListener on itself inside its callback, the view changes mid-iteration. Depending on the map type, that probably throws a concurrent modification error, which notifySafely may swallow or may not, or it skips the next consumer. Either way, the second listener can miss the tag. The fix is to iterate over a snapshot, a new ArrayList built from getConsumers(). Removals during delivery then leave the round untouched. Copying is cheap next to notification, and the empty-batch early return still happens before the copy. I'm not making the map itself concurrent, because that changes semantics well beyond this loop.

The other notify paths, such as removals and updates, probably have the same live-view pattern and still need a look. In DataStoreTest I register a self-removing AccountListener followed by a recording one, insert one tag, and assert the second listener heard exactly that tag.